Two comments in the ShoEuler model point readers to hard-coded line numbers ("Line 48", "line 81") that no longer match the statements they describe. Anyone following them lands on the wrong line. The comments should name the code they mean without relying on line positions that go stale.

In the constructor, a comment says the view assigned from the simulation is read back on "Line 48". The read, `_view = (ShoEulerView) _simulation.getView()`, sits right after `_simulation` is assigned, and that region is around line 55, not 48. In the library-path block, a comment says that if reading `osp_ejs` throws, "line 81" sets the path. The `try` starts near line 77, so 81 now lands inside the `try`'s own `setPathToLibrary` call rather than on the fallback. Any edit above these spots shifts the numbers again, so swapping in corrected numbers would only delay the next mismatch.

I will point at the code itself instead: "the next line" for the view read, and "the `!_ejs` check below" for the fallback that sets the path. The `!_ejs` check is outside the lines I'm editing, so I still need to confirm it exists and does set the path. Nothing else changes and no behaviour is affected, so there is nothing for a test to pin down beyond a successful compile.